FormComponents carries three key helpers over ViewCallbackAdapter: include, exclude and includeAll. No app code calls them, and they have nothing to do with form UI, which makes the class harder to read. They should leave FormComponents, be kept verbatim and stay out of the build, like the other library code kept aside.

Right now FormComponents has three static methods, include, exclude and includeAll. Each one takes a ViewCallbackAdapter and a Tag or a Tag array, maps every Tag to a key through RouteScope.keyOf, and passes the result to the adapter. includeAll builds an ArrayList sized to the number of tags and hands it over in a single call, so an empty tags array passes an empty list. Each method also reads RouteScope.INSTANCE into a local it never uses. Nothing in the app calls these methods, and they sit between form-drawing code such as segmentWidth, where they don't belong.

I won't delete them. I'll move them unchanged into the existing FormComponentsLibraryCopy, which already holds the spring evaluation that was taken out the same way and is excluded from the build. I'll extend that file's header comment to list the three helpers. Before moving them I still need to check the project for any caller. No behaviour test applies, because the moved code is not compiled. The check that matters is that FormComponents still builds without its ArrayList use and without the ViewCallbackAdapter, Tag and RouteScope references.